The home screen fragment, and several sibling fragments built on the shared MVVM fragment base, no longer line up with that base class or with the objects they call. Their lifecycle hooks go by names the base does not define, so the overrides either fail to compile or are never invoked. Some calls use helper and activity members under stale names, and some LiveData observers do not type-check. The home screen's empty state also listens to the wrong stream. These screens need to build again, with their setup, data loading and listeners running when the base class expects.

HomeFragment extends BaseMVVMFragment and marks its hooks with @Override, but two of them are named createBinding and bindListeners. The sibling fragments use several other names for the same jobs: createContentView, onCreateView, initViews, initData, refreshData, afterView, setListeners and initListener. CultureTourismMainFragment already overrides createView. So the base's contract is probably createView, initView, loadData, observeViewModel and initListeners, and every fragment that strays from it breaks. With @Override the compiler rejects it. Without it the hook would silently never run, and in HomeFragment that would mean no view pager listener at all.

I'm renaming each hook to the base's name rather than adding forwarding methods to the base. Aliases would leave two names for every step and hide the next drift. Renaming is mechanical, but the meaning has to carry over. SquareFragment calls refreshData from its refresh handler and from the ROAD_DATA_LOAD_FINISH branch, so those call sites have to follow the rename to loadData. StationDetailsTelFragment has a comment that names initData, and it needs updating too. I still need to confirm that the base calls initView before initListeners. StationDetailsOverviewsFragment and the Tel fragment look widgets up in initView and use them in initListeners.

HomeFragment also uses names that no longer resolve. It calls RoadMarkerUtils.buildSearchResults, which it should reach as buildStationSearchResults. It checks activity.mapReady, and MainNewActivity should be read through roadDataFetched before refreshMap is called. The second one is a small change in meaning as well as a rename. The map is now refreshed only once road data has arrived, which is probably what refreshMap needs, because it draws stations. Both checks keep their shape: one returns early when the activity is null or not ready, the other refreshes only when the activity exists and is ready. A null activity is still handled the same way.

The observers that pass LiveData values straight into typed methods no longer compile. The ViewModel getters probably hand back loosely typed LiveData. The cleaner fix would be to tighten the generics in each ViewModel, but those classes are shared and would pull in far more change. Instead I'm adding explicit casts inside lambdas at the call sites: BannerListBean for the banner data, and a raw List for the menu, nearby, culture and activity lists. The sibling fragments take the same approach. Raw List brings unchecked warnings, and a wrong element type would only fail once items are read. I accept that for now and should check that each producer really emits lists of the expected bean.

One wiring fix is more than a rename. showEmptyState is subscribed to getNearbyLiveData, so the empty state is driven by nearby data instead of by failures of the activity list that updateActivities renders. It belongs on getListErrorLiveData, which mirrors the other data/error pairs in observeViewModel. I need to confirm that showEmptyState's parameter type matches what that error stream emits, probably a message string like the other error handlers.

The first check is that every affected fragment compiles. A test should pin down that each hook is actually called by the base's lifecycle, for example that HomeFragment's page-change listener gets registered. It should also cover a pull-to-refresh in SquareFragment still reloading data, and the home empty state appearing on a list error but not when nearby data arrives. Last, it should show the map refreshing only after road data is fetched.